The test that checks the app runner brings a stored app to the front hand-builds its own fake installed package. It also walks through onboarding, permissions, launch and a fixed settle by hand. Several other launcher tests repeat the same setup in slightly different ways. Tests should share one way to install a fake app and reach the desktop, so they stay consistent and short.

In AppRunnerTest, runnerBringsTheStoredAppToTheFront builds a PackageInfo and ApplicationInfo for com.example.notes by hand. It registers a com.example.notes.Main component through addActivityIfNotPresent and attaches a MAIN/LAUNCHER intent filter. It then marks the first launch done with SystemSettingManager, grants permissions, launches, and settles for a fixed two seconds. Desktop.install, WrappableAppsTest, WrapAppTest and BuiltInApps each carry their own variant of this setup. Some use a .MainActivity component, some set labels or exported and some don't, so the fake app differs from test to test.

The Launcher test helper already has installApp(packageName, label) and launchToDesktop(), so I'll switch this test to those two calls. I'll also drop the SystemSettingManager import. I'll make Launcher.installApp set activity.exported = true, because Desktop.install now delegates to it and used to set that flag. The other tests can call it too, and BuiltInApps.open can use launchToDesktop. One point still needs checking: launchToDesktop has to do the onboarding and permission steps this test did itself, and its waiting has to replace the fixed settle. The test should still pin down that the stored "app" preference brings com.example.notes to the front. That now relies on the helper's com.example.notes.Main activity with a launcher filter.